The special-offer feature cannot get its manager from ModuleFactory, which today only builds the profile like use case and the start-up interstitial manager. The special-offer component needs a SpecialOfferManagerImpl built the same uncached way, from an AppPreferences, a Gson-side value and a StateHolder.

ModuleFactory switches on kind and casts the values of three providers into a constructor. One branch builds the use case that takes ProfileRepository, ReactionRepository and AdReactionMediator. The else branch, commented as case 3, builds StartUpAdManagerImpl. Nothing builds the special-offer manager. The special-offer component, probably SpecialOfferComponentImpl, wires its other pieces through factories with the same shape, such as the new DataStoreFactory whose kind 1 builds SpecialOfferDirectionsResolver. So I am adding kind 4 here rather than writing a dedicated factory class. The new branch casts first to AppPreferences, second to com.google.gson.internal.h and third to StateHolder, and passes them to SpecialOfferManagerImpl.

The branch has to come before the else. Otherwise kind 4 falls through to StartUpAdManagerImpl. As elsewhere in this factory, a wrong provider order only fails with a ClassCastException on get(), not at construction. The role of the type named h is unclear, so the component wiring needs a look to confirm it passes providers in that order. A test should check that kind 4 yields a SpecialOfferManagerImpl, that each get() builds a fresh instance, and that kind 3 still builds StartUpAdManagerImpl.